RadioAlarmApplication has several static readers that all report the same "connecting" state under different names, including isStreamPaused and isRunning. The names mislead readers of the focus, phone-call and shake-timer code. One clearly named way to ask "is the radio connecting?" is wanted, with no change in behaviour.

In the audio focus listener, a transient loss while not playing calls RadioAlarmApplication.isStreamPaused(). If that is true, it marks transientLoss and stops playback quietly. On a full AUDIOFOCUS_LOSS it checks isStreamActive() or isStreamPaused(). isStreamPaused just returns isStateConnecting(), and so does isRunning. The name suggests a paused stream, but the real meaning is "still connecting". That makes the focus logic look like it handles a pause when it actually handles a connection in progress. I'll delete both aliases and call isConnecting(), which already wraps isStateConnecting().

Every caller has to move too. That means the two focus-listener branches here, the PhoneCallListener branch, and ShakeAnimationTimer.onFinish, which used isRunning. Since every alias returns the same value, behaviour stays identical. The readers test in RadioAlarmApplicationTest drops the two removed readers. Its expected strings must show that for state 1 isConnecting is true, and for states 2 and 0 it is false. The other readers stay as they were.